The account-rights dialog's option row is wrapped in a private class with a nested Content() composable, not an ordinary composable function. Because the class is private, the rest of the app can't call it directly, and it doesn't match how Compose UI is normally written. It should become a plain composable that other parts of the module can call. How it looks must stay exactly the same.

Right now AccountRightsDialogOption is a private class. It holds selected, label, isDanger and palette as private vals and exposes a @Composable Content(). That function renders one Text. A selected option gets a "✓ " prefix and ExtraBold weight. Its color is onCoralContainer when it is also a danger option, otherwise onCobaltContainer. An unselected option uses ink and SemiBold whatever isDanger is. The padding is 14.dp horizontal and 10.dp vertical. The class wrapper adds nothing. It stores no state beyond the constructor arguments, so every caller has to construct an object and then call Content(). Compose also can't treat the class like a normal composable for skipping or tooling.

I'll turn it into a top-level @Composable internal fun with the same four parameters and keep the Text body and its comment unchanged. Making it internal lets other files in the module call it directly. The sibling pieces (AccountRightsDialogHint, AccountRightsDialogTitle, AccountRightsDialogPolicyContent and NativeAuthUiLoginScreenTabLabel) are being converted the same way, so the pattern stays consistent. Call sites that build the class and call Content() probably need updating to plain calls. A test should check the prefix, color and weight for every combination of selected and isDanger, including that an unselected danger option looks ordinary.